The Format interface and several SECS format classes use throwaway parameter and local names such as i, j, string, string2, start, bodyLength, f, a, l, v1 and arg. Callers and implementers cannot tell what these arguments mean. They should get names that say what they hold, with no change in behavior.

On Format, the two add overloads take (int type, int i, String string, int j) and (int type, int i, String string, String string2). From the signature alone you cannot tell which argument is the length, which is the name and which is the value. setIndex names its argument start and setLength uses bodyLength, and neither matches how they are used. setIntValue takes i and copyNames takes f. I am renaming them to length, name, value, level and require, so the interface reads the way implementers are meant to fill it in. I am doing the same kind of rename for locals in nearby classes: Int4Format's constructor argument, a in SFMessage.setDeviceId, arg in toStringHeader, ll in HsmsMsgLib, l in Int8Format.valueCopy and v1 in BinaryFormat.encodeOneValue.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers and callers still compile and behave exactly the same. I am not reordering any arguments, because that would silently break existing call sites. The only thing to check is that each new local name does not shadow a field. Nothing new needs testing, and the existing tests should pass unchanged.